The solar beam projectile looks the same on screen no matter which way it was fired. If it is shot facing one direction and then facing another, the renderer draws identical geometry, so the beam doesn't point along its path and looks wrong in flight. The beam should be drawn turned to match the direction it travels, taking that orientation from the shooter's facing when fired. There should also be a client-side check proving that beams fired in different directions render differently.

Right now the solar beam renderer draws the same vertices however the beam was launched. I'll have to confirm this in the renderer itself, but the symptom points to it probably not rotating the PoseStack by the entity's yaw and pitch before drawing the model. The fix that matches how arrow-like projectiles are usually handled is to rotate the pose by the beam's interpolated Y and X rotation using the partial tick. Orientation then lives in the renderer. The model stays unchanged, and no extra state goes on the entity. I also have to check that SolarBeamEntity.shoot really sets the beam's rotation from the shooter's facing. If shoot only sets velocity, the rotation may have to come from it, or be set alongside it, or the renderer would read zero either way.

To pin this down, I'd add a test in the client test class. It gets the registered renderer for SOLAR_BEAM from the launcher. It fires one beam from a ServerPlayer whose Y rotation is 0 and another whose Y rotation is 90, each on a fresh client-side Level. Each is passed to render with a fresh PoseStack and a buffer source that records every x, y, z the renderer emits. The two vertex lists must not be equal. Comparing raw positions rather than checking exact rotated coordinates keeps the test independent of the model's shape and the exact rotation order. It still fails if the yaw is ignored.

An edge case: if the renderer emitted nothing at all, both lists would be empty and equal, so the test also catches a renderer that silently draws nothing. Because the test needs SolarBeamEntity and ServerPlayer, those imports come along with it.